Deleting images from the puzzle preview removes the wrong pictures. When the user taps the close button on a cell, the cell hides, but the image dropped from the page and from the caller's image list is often a different one. This happens after scrolling, because another page was bound most recently, and after a second delete on the same page. Sometimes it can even fail with an index error. Each close button should remove exactly the image shown in its own cell, whatever has been scrolled or deleted before. The saved or exported set must match what the user sees.

Today every close listener in onBindViewHolder removes by index, in two places. It calls bitmapList.remove with the cell number and imageBeanList.remove with realPosition times the page size plus the cell number. The page sizes are 2, 3, 4, 6 or 9, depending on the state. realPosition is a single adapter field, and every bind overwrites it with holder.getAdapterPosition(). The listeners read it only when the user clicks, so they use the position of whichever page RecyclerView bound last. That is usually a neighbour that was prefetched or scrolled past, not the page that holds the tapped cell.

Fixing the field alone is not enough. The indices are fixed when the listener is created, but the lists shrink. The adapter is deliberately not notified, so the listeners are never rebuilt. Say the user deletes cell 0 and then cell 1 on the same page. The second click calls bitmapList.remove(1), which now drops what was originally cell 2. On a page that started with two images it throws. The same drift hits imageBeanList for every later page, because its offsets assume nothing before them has been removed. Any approach that computes an index, whether a captured local position, getAdapterPosition read at click time, or the page-size formula, goes stale as soon as one deletion happens.

So I want each listener to remember the object rather than a slot. Inside each layout loop I capture the bitmap for that iteration in a final local, source. Every listener then removes source from both bitmapList and imageBeanList. Because source is a Bitmap and not an int, this calls remove(Object) and not remove(int). It is not affected by shifting, and it does not depend on which page was bound last. With that change realPosition has no readers, so I delete the field and the assignment in onBindViewHolder. I also rewrite the comment above the first listener and drop the per-state notes about page-size arithmetic, since they describe the old index scheme.

This relies on imageBeanList holding the same Bitmap instances that setState splits into holderImages. The existing comment says the listener drops "the bitmap" from both lists, so that is probably true. Still, I need to check the list's element type and how setState fills the pages. If imageBeanList holds wrapper objects, removing a Bitmap would silently do nothing. Bitmap does not override equals, so matching is by identity, and the displayed item comes from modifyBitmap and is never used for matching. If the same instance appears twice in the list, the first occurrence goes. That is harmless, because the two entries are indistinguishable. A repeated or late click now just returns false and does not throw. In any case the close button hides itself on the first click.

Rebinding stays as it is. onBindViewHolder reads holderImages.get(position), and that list has already been shrunk in place, so a rebound page lays out only the remaining images. Its new listeners capture the new objects.

A test should pin down three cases. First, delete two cells on one page in sequence and check that exactly those two bitmaps are gone from both lists, with no exception. Second, bind several pages, then tap a close button on an earlier page and check that imageBeanList loses that page's image and not one from the last bound page. Third, delete on one page and then on a later page, and check that the second deletion still targets the right image despite the shift in imageBeanList.